Float defaults and literals across the app are written in a roundabout way: integer zeros converted to Float, and Float literals given redundant `.toFloat()` calls. This is noisy and confusing to read. The code should use plain Float literals, with behaviour and JSON mapping unchanged.

In the `Prediction` class, the three raw price fields `priceRaw`, `maxGoodPriceRaw` and `minGoodPriceRaw` default to `0.toFloat()`. That takes an Int literal and converts it at compile time. It yields the same value as the literal `0f` but reads as if something special were happening. The same pattern appears elsewhere, such as `4f.toFloat()` passed to `TypedValue.applyDimension`, and sometimes `.toFloat()` is applied to a result that is already a Float. Every one of these conversions is a no-op or a trivial widening.

I'm switching to the `0f` literal and not adding constants, because the values are obvious in place. The `@JsonProperty` names and the Float types stay the same, so Jackson deserialization and the default constructor behave as before. Some other files have the same kind of cleanup, so I'll go through them together. No new test is needed. A check that an absent `price_raw` deserializes to 0 would still hold.